Tapping pay on the global online payment screen sends the order through the generic pay navigator instead of the Alipay flow that global orders need. Global orders should go straight to Alipay's global payment path so customers can finish paying for imported goods.

Right now GlobalOnlinePaymentActivity, when the pay button is clicked, sets payClicked to true so the next finish() call is swallowed, then calls PayNavigator.startPay with the order code, "yoho", the order code again, the amount, a type of 1 and payExpire. After that it reports YB_GLOBAL_SC_PAY with PAY_TYPE 1. PayNavigator is the generic entry point, and it probably does not route global orders through Alipay's global interface. That is the mismatch: the tracking already marks this as an Alipay-style global payment, but the call does not go there.

I'll call AlipayManager.globalCallAlipay with the same arguments and drop the PayNavigator import. I'm keeping the argument order, the payClicked flag and the tracking call unchanged so the only difference is where the payment goes. globalCallAlipay's signature and its handling of payExpire still need a look. A test should confirm that tapping pay on a global order opens the Alipay global flow and that the screen stays open afterward.